The Parse query callbacks in this package implement FindCallback as a raw type and override an untyped done(Object, Throwable), which they then cast. Make ViewResultCallback implement the typed Parse callback interface for ParseObject lists, so the compiler checks the signature and no longer relies on blind casts.

Right now ViewResultCallback implements FindCallback raw. It overrides done(Object, Throwable) and casts the arguments to List and ParseException before passing them to onQueryResult, and from there to view.onQueryAllStatistics. The javadoc even warns that a Throwable which is not a ParseException fails the cast. The problem is the raw type. The SDK's callback is generic over the result type, so what should be done(List<ParseObject>, ParseException) gets erased to an untyped override. That hides mismatches the compiler would otherwise catch.

I'll parameterize it as FindCallback<ParseObject>, import ParseObject, and change done to take List<ParseObject> and ParseException. The existing casts then become harmless widenings, so onQueryResult keeps its raw List signature and its callers don't need to change. The comment about a failing cast no longer applies, so I'll reduce it to a plain description. The sibling callbacks (ViewListCallback, TimedQueryCallback, the cloudsync ones, and the GetCallback in DetectQueryCallback) get the same treatment. A test should check that a result list and a null exception reach onQueryAllStatistics unchanged, and that a ParseException is passed through as is.